The QR scanner screen has three robustness problems. It closes with a misleading "Fail to open camera" message when reading storage statistics fails. It can crash when Play services returns no error dialog. It leaves the camera preview unreleased on destroy. It should keep working and free its camera resources.

Today, onDestroy only nulls out binding and never releases mPreview, so the camera preview and whatever it holds probably outlive the activity. That call belongs in onDestroy, guarded by a null check because the preview may never have been created. The block that gathers free RAM and memory figures for googleDocRequest catches every Exception, shows "Fail to open camera" and calls finish(). Those figures are only diagnostic and have nothing to do with the camera. Failing there should not end the scan, so I log a warning with TAG and the exception and let the code go on to set statusCode and continue.

In the Play services check, getErrorDialog can return null, for example when the code has no dialog to resolve it. dlg.show() would then throw. Checking for null keeps the existing behaviour: the dialog is only shown, and the preview still starts either way. A test should cover three cases. Mock a null dialog and confirm there is no crash. Force the stats lookup to fail and confirm the activity is not finished. Confirm release is called once on destroy.